While the user selection list is being rebuilt, other code that looks up mappings by id can find the user-to-flat mapping table empty or only partly filled, so lookups fail for users that exist. Lookups should always see either the complete old set of mappings or the complete new one.

Right now the method that builds the user selection array clears the shared userFlatMappingHashTable first and then puts each enabled mapping back in, one per loop iteration. Hashtable synchronizes each call, but not the sequence of calls. So a lookup made between the clear and the last put, for example a converter or selection handler resolving an id, finds nothing or only part of the set. A request that comes in during a rebuild then fails to resolve a user that is really there.

I'll fill a fresh local Hashtable inside the loop and assign it to the field only after the loop is done. I'll also mark the field volatile so other threads see the new reference and its contents once it is published. Wrapping the whole rebuild in a synchronized block would mean every reader also has to lock, and readers probably call the Hashtable directly, so swapping the reference is simpler. groupHashTable and rolesHashTable might be filled the same way elsewhere and still need a look. A test should check that after a rebuild the table holds exactly the enabled mappings, keyed by Integer.toString(getId()), and that a concurrent reader never sees an empty table while the rebuild runs.